The user center screen has three problems. An avatar whose URL ends in an uppercase extension such as "JPG", or in "jpeg", shows the default head instead of the picture. Every key press is swallowed, so volume and other keys stop working there. And the broadcast receiver can fail to unregister, or be unregistered twice, when the activity is destroyed without going through finish. Avatars should load for these common extensions in any case, keys other than back should behave normally, and teardown should release the receiver exactly once.

The avatar check takes the extension from the head URL and compares it with "bmp", "jpg" and "png" using case-sensitive equals. So "JPG", "Png" or "jpeg" falls through to default_head even though the image loads fine. I'll compare with equalsIgnoreCase and add "jpeg" to the accepted list. That is simpler than lowercasing first, and it is safe because imgtype is already checked non-empty. An empty extension still shows the launcher icon as before, and the comment needs to describe the new rule.

onKeyDown returns true unconditionally, which consumes every key, not just back. I'll move the return true inside the back-key branch, after the finish-or-exit logic, and pass everything else to super.onKeyDown. The receiver br is currently unregistered only in finish(). A second call would throw IllegalArgumentException, and a destroy by the system that skips finish leaks the receiver. I'll guard the unregister with a null check, null out br afterwards, and run the same guarded release in onDestroy so the receiver is let go exactly once on either path. It is probably worth checking that nothing else in the class uses br after finish.

Tests should cover: mixed-case and "jpeg" URLs load the image; a non-image extension still shows default_head; volume keys are not consumed; and finish followed by onDestroy does not throw.